Several resume screens misbehave, and the resume tests do not catch any of it. Saving a resume whose staff id is a single digit never reports success. On a slow server, a user's own resume detail loads the wrong photos, so tapping the photo opens the upload screen. Returning to a friend's resume replaces their name with the user's own. A failed province lookup gets cached and leaves the filter without provinces on every later visit. The tests should reproduce each case and fail against today's behaviour, so these paths stay fixed.

Today the form's save thread checks the reply with `result.trim().substring(result.length()-2, result.length())`. A one-character staff id gives a begin index of -1, so the call throws inside the finally block. The thread then dies before it can show "简历保存成功" or finish the activity. The form is moving to `endsWith("失败")`. To pin this down, I log in as the "13800000002" user, whose resume id has one digit. I wait until the name shows "李娜" and the job type has left "请选择", then press submit. The test requires both that the activity finishes and that the latest toast is the success text. The same thread is also getting `quitSafely` before `Looper.loop`, so the loop returns once the queued toasts have run.

On the detail screen, `initData` runs in `onCreate`. Its photo thread sleeps 500 ms and then sends `userId2`, which stays "-1" until handler case 3 stores the owner's id. If the resume reply arrives after that half second, the photo query goes out for the wrong user. The detail activity is moving the `initData` call into case 3, after `userId2` is set. That is cleaner than a longer sleep, which would only move the race somewhere else. To force the slow case in the test, I build the activity myself and run `setup()` inside a block synchronized on `server.store()`, then sleep 800 ms before releasing it. This only delays the reply if the server's handlers lock the store, which they probably do. I still need to confirm that. After that I wait for both the edit label and a visible `nav_scrollview`. Then I click `nav_headPic` and require `nav_showlayout` to be visible, meaning the user's own photo and not the upload screen.

For the friend case, `onRestart` sets `nav_name` to `publicData.getUserName()` and restores the resume's name only when the open type is "resume". A friend's screen opened with "MycFriend" therefore ends up showing the viewer's name. The fix widens that condition to "MycFriend" and "other". In the test I call `callActivityOnRestart` through a plain `Instrumentation` and assert that the name is still "李娜". The restart also calls `initData` again, now with the correct `userId2`.

Both the list and the form put the province reply into `ACache` under "proviceJson" and reuse any non-null value. A failure reply, "执行失败了", gets cached the same way and is never fetched again. The fix treats that trimmed text as missing. To make the service fail once, I add a bare string to the "provinces" rows, probably through a raw-list cast, since the rows are typed. I wait until the count reads "有3份" and the cache entry is non-null, then remove the string. At the end I build a second list activity and wait for `spinner3` to get an adapter. That proves the provinces were requested again and not read from the cached failure.

The list's paging also changes. `pageId` is now set on the main thread, each reply travels in its own message, a stale load-more page is dropped, and `msgs` is cleared only after the new page parses. The existing list test still covers the filter and item-open flow. It does not pin the race directly, and I am not adding a timing test for it here.

I keep each new check inside its existing test, so a failure points to the specific path.